The default DataCache writes its disk layer to Environment.getDownloadCacheDirectory(), a system directory that an ordinary app is probably not meant to write to. It should use a folder inside the app's own cache directory. Callers also need a clear way to tell a plain miss from a failure.

The default singleton builder hands Environment.getDownloadCacheDirectory() to diskDir. That is a system-wide download cache, not storage the app owns, so the disk layer is probably failing or not persisting there. I'll point it at a "data-cache" folder under Utils.getApp().cacheDir. That directory belongs to the app, the system can reclaim it under storage pressure, and the subfolder keeps the cache's files apart from anything else in cacheDir. That also makes the android.os.Environment import unnecessary. I'm staying in app-internal cache rather than external storage so that no storage permission is needed.

Separately, loadSync is declared to return a non-null CacheResult<T>, yet when neither memory nor disk holds the key there is nothing meaningful to return. I'll make the return type nullable and document null as "absent in both layers." core.load probably needs its signature checked so it matches. Existing callers will have to handle null. The test should keep its memory-then-disk assertions, using !!, and should also assert that loadSync returns null after remove.